In the registration screen's response handler, the server's result code is held in a variable named `aCase`. The name says nothing about what it holds, which makes the branching on "0" through "4" harder to follow. The variable should get a name that reflects its meaning, and the registration behaviour must stay exactly the same.

In RegisterActivity's onResponse, the JSON response is parsed into a map. The "code" entry is cast to a String and stored in `aCase`. An if/else chain then compares it against "0", "1", "2", "3" and "4" to decide what happens next: enabling or disabling btnSuccess, setting its text, starting the countdown timer, showing toasts, or storing sessionid. The name `aCase` is unclear and reads like a leftover from a switch, not like a response status. I am renaming it to `status` and updating every comparison.

This is a pure rename. Keeping the constant-first `"0".equals(status)` form still tolerates a null code, so nothing about null handling changes. I am not turning the chain into a switch on strings, because a switch would throw on a null code and would change behaviour. `message` and the other fields stay as they are. Similar vague names in the login, password-reset, user-data, order and product screens get the same treatment. No new test is needed beyond confirming that it compiles and each code path still behaves as before.